The contact list fragments share a base class, yet each one names the same lifecycle hooks differently. One uses loadParents and buildParentItems, another buildItems and refreshList, another loadSources and refreshItems. The click callbacks and adapter accessors also vary. This makes the base class hard to follow and every subclass easy to get wrong. The parent list should use the same vocabulary as its siblings: one name for loading the contact data, one for rebuilding the list items, and uniform names for the chat and call row actions. Behaviour should not change.

Today ParentListFragment overrides loadParents, which fetches parents through getDatabase().loadParentsOfClassAndChild. It also overrides buildParentItems, which clears or creates items and then walks parents. Both run from onLoadData and from the refresh branch that resets teacher mode, always load first and then build. The row callbacks are onParentCardClick and onAvatarClick. The sibling fragments use different names for the same two steps, and the shared ContactListFragment base probably declares its own set. The naming is the whole problem.

I'm renaming the two steps to loadContacts and refreshContacts, and the callbacks to onChatClick and onCallClick. GroupMemberContactsFragment, ColleagueListFragment and ContactListFragment2 are moving to the same names. I'm not merging the two steps into one method, even though both call sites always pair them. ColleagueListFragment's refreshContacts appends without clearing, so callers need to control ordering and resets separately. The overrides keep their @Override and super calls, so the base class and the listener interface that dispatches these clicks have to be renamed in the same pass. Otherwise compilation breaks or, worse, a stale base method silently stops dispatching. The comment stating that parents must be non-null before building should now refer to loadContacts.

The method bodies stay as they are. The onChatClick and onCallClick bodies still resolve the item through ContactTag.getPosition() on the ContactListAdapter. A test should open the parent list and check that it still fills after load and after the teacher-mode refresh. It should also check that the chat and call taps on a row still reach their handlers, which catches any rename missed in the adapter wiring.